Copying or moving a file or folder into another folder puts it in the wrong place when the destination folder's path has no trailing separator. The item's name gets glued onto the folder name, so it lands beside the chosen folder rather than inside it. Moves into a picked folder, including local moves, should always place the item inside that folder.

In the move path, the destination is built by plain string concatenation: dstMetadata.getPath() + metadata.getName(), plus a trailing "/" for directories. The comment above it admits this relies on the destination folder path already ending in a separator. When the location picker hands back a folder path without one, as it probably does for something like a picked "Docs" folder, "Docs" and "big.bin" fuse into a sibling name. This happens in both the local branch (the File objects passed to FileUtils2.moveDirectory and friends) and the dstPath used for the service move.

I'll join the parts with PathUtils.join in every spot so exactly one separator sits between folder and name, whether or not the folder ends in "/". Directories still get the trailing "/" appended after the join. I'd rather not require callers to normalise paths, since the picker is only one caller. I still need to check that PathUtils.join doesn't double a separator when the folder already has one. A test should copy and move a file into a picked subfolder and assert it ends up inside it with the right size, and that the source is gone after the move.